The new dormant-account reactivation flow has screens for address, job, personal details, terms and conditions, wealth and ID-card camera capture. Their view models are not yet registered in the activity-level component's view-model key modules, so the app cannot hand out the Hilt-backed view models for these screens. Opening any step of the flow would fail. These six view models should be declared alongside the existing ones, so every reactivation step gets its view model the same way the register and home screens already do.

This component's module list names one `KeyModule` per Hilt view model: `MainHomeViewModel`, `NothingViewModel`, `NotificationDetailViewModel`, the `Register*` view models and others. Each key module contributes that view model's class name to the set Hilt checks before building it. The reactivation view models live in `com.altetix.cubc.reactivateDormant.viewModel`, and none of them are listed. So a reactivation screen asking for one would not find its key. The fix is to import the six `_HiltModules` classes and add their `KeyModule` entries. I keep the existing alphabetical order, placing them after `NotificationDetailViewModel` and before `RegisterEditOcrResultViewModel`. I don't want to wire the classes in some other way, because every other view model goes through this same pattern.

The keys only work if the bindings match. The companion component that lists `BindsModule` classes needs the same six entries. The `AppInjector` also needs providers for these view models, along with the `ReactivateDormantRepository` they depend on, and `ActivityComponentImpl` needs them in its key-name set. One thing needs a careful look. That key-name set and `AppInjector` also include `ReactivateDormantResultViewModel` and `ReactivateDormantOtpViewModel`, but I am only adding six key modules here. I need to check that those two are actually supplied some other way. Otherwise the declared keys and the modules would disagree, and only one side would fail, at runtime.

A test should open each reactivation step in turn: terms, ID-card camera, personal details, address, job and wealth. For each, it should confirm the screen gets its view model without a missing-binding or unknown-key error. It should also confirm that the existing home and register screens still resolve their view models unchanged.